When NestedWebView is dragged inside a nested-scrolling parent, such as a collapsing toolbar, the scroll stutters and jumps. This happens when the parent moves the view during the drag, both before and after the web view scrolls itself. Finger tracking should stay smooth and consistent while the parent moves.

In the move handling, the pre-scroll step dispatches to the parent. If the parent shifts the view, the code corrects lastMotionY and the event by scrollOffset[1] and then sets nestedYOffset to scrollOffset[1]. After super.onTouchEvent, the post-scroll dispatch also shifts the event. It then overwrites nestedYOffset again and subtracts deltaY from lastMotionY. Two things are wrong here. Within one move, the second offset erases the first, when the two should add up. The post-scroll step also adjusts lastMotionY by the delta it handed out, not by how far the view actually moved. When the parent consumes only part of the delta, or none of it, the next move's delta is off, and that produces the jumps.

I plan to accumulate nestedYOffset and to subtract the actual scrollOffset[1] from lastMotionY. This matches the pre-scroll branch, which already corrects by the offset. I still need to check where nestedYOffset is reset and used, probably on ACTION_DOWN and when offsetting incoming events. A test should pin a drag in which both dispatches move the view, and one in which the parent consumes only part of the delta.